Several methods in the warehouse screens use throwaway local names: temp and tempCount in SessionData.find, wipe, names with leading underscores, item2, ordermenuResponse, resultOperationId, a boolean named b, and others. These names hide what the values are, so lookup and take-over code is hard to review. The locals should get descriptive names, and behaviour must stay exactly as it is.

In SessionData.find, temp holds the most recent movement that search matched for the trimmed code, and tempCount counts those matches. When ActiveOrderMovmentId is set and there is more than one match, a second loop replaces temp with the matching movement whose Id is the active one. When there is more than one match and no active id, it throws IOException. In the end a clone of temp is returned through Objects.requireNonNull. The value is a match, not scratch space, so match and matchCount say what the code means. I am changing names only. The conditions, the loop order, the last-match-wins fallback, the exception and the clone all stay as they are.

The same cleanup belongs in the screens. wipe becomes quantityInputLayout. The underscore locals in the shelf check and the pallet check become shelfAddress, productId, shelfMovement and barcode. item2 becomes warehouse. ordermenuResponse becomes takeOverResponse in both detail screens, resultOperationId becomes countingResponse, and the focus listener's b becomes hasFocus. I need to check each renamed local for shadowing of a field or parameter in its method, since a new name could clash with one. Other renames in these files are probably similar. There is no new behaviour to test, so the current tests should keep passing. If find has a test, it should still cover the single-match clone, the active-id override and the IOException when there are several matches and no active id.